Only PersonnelTest clears FileProvider's static root cache, in its own setUp. Any other Robolectric test that starts the stub campus server can still inherit FileProvider roots that point at an earlier test's data folder. Every test that starts the server should begin with fresh roots.

Right now PersonnelTest's setUp uses reflection to empty FileProvider's static sCache map before it calls AppTestSupport.startServer(). That map survives from one test to the next, so without the clearing FileProvider keeps handing out roots tied to the first test application's data folder. The workaround lives in one test class, so other tests that start the server don't get it, and the fix is easy to copy wrong or forget.

AppTestSupport.startServer() is already the place where the host's missing pieces are supplied, such as NetworkService binding. I'll move the sCache clear there, as the first thing it does, and mention it in the doc comment. PersonnelTest then just calls startServer() and no longer needs the FileProvider import. Tests that use FileProvider without starting the server still need a look. A test should run two server-backed tests in a row and check that a FileProvider URI resolves under the current test's data folder.